The app's dialogs (the custom message dialog with its buttons, the search, progress, reading-settings and exit dialogs) probably crash on older Android versions as soon as they look up their views. They should open and work on every Android version the app still supports.

Every dialog finds its child views with requireViewById: setDialog in CustomDialog fills the title, message and button row this way, and the Dialog.button extension wires click handlers the same way. Dialog.requireViewById only exists from API 28, so on older devices the call probably fails at runtime with a missing-method error. I should check that the app's minimum SDK is below that. The fix is to use findViewById, which every API level has. I prefer it to an SDK-version branch or a compat helper because it is the simplest option and every ID used belongs to a layout the dialog has just inflated.

The trade-off is how a wrong ID fails. requireViewById throws an IllegalArgumentException at the lookup itself. Kotlin treats findViewById's result as a platform type, so a bad ID would cause a NullPointerException only where the view is first used. That is acceptable while the IDs and layouts stay in step. The same swap is needed in ReadSettingsDialog, SearchDialog, ProgressBarDialog and ExitDialog. A test should open each dialog on an emulator below API 28 and run its buttons, search, seek bar and progress updates.